In the Dispatcher class, the two methods that notify listeners (one for lost connections, one for received messages) name their local snapshot array `listeners1`. The trailing digit is unexplained and hints at a second array that does not exist. The name should read naturally. Listener notification must behave exactly as it does today.

Both onLostConnectDispatcher and onDispatcher follow the same pattern. Under a lock on mListeners they read the size, allocate a ModelListener array of that size and copy the list into it. Outside the lock they loop over the copy and call onLostConnect or onReceice. The comment in the first method explains why: a listener that registers or unregisters during its callback must not deadlock or cause concurrent modification. The only problem is the local name `listeners1`. In each method it is the only array, so the suffix tells the reader nothing, and it reads as if a `listeners` variable exists somewhere nearby.

I rename it to `listeners` in both methods. That name does not shadow the field, which is mListeners. The snapshot logic, the size > 0 guard and the order of callbacks stay the same. I leave the misspelled onReceice alone, because that is an interface method and renaming it would reach other files. This is a rename only, so no new test is needed. The existing tests for notification, including a listener that unregisters itself inside its callback, should still pass.